When another user places an order, the admin sees the "Оповещение" pop-up, but the orders screen they have open is not known to refresh. It should reload so the new order shows up next to the existing ones. A test should hold this behaviour in place.

The current test logs in as admin, creates an order for the admin (UID 0) and one for user 777. It then waits for the notification window and checks that its label reports "Новых заказов: 1". Nothing in it opens the orders screen or looks at the table, so a notificator that shows the pop-up but leaves the open list stale would still pass. I rename the test to say it also reloads the orders. Right after login it opens the "Заказы" menu, and at the end it checks that the `DBListPanel` held in `application.COMPONENT` has a table with 2 rows.

The screen has to be opened before the orders are placed; otherwise the list would load fresh and prove nothing about the reload. The notificator runs on its own thread, so timing matters. The support login now yields until each `Notificator` thread is sleeping (TIMED_WAITING) before returning. The test keeps its 30-second timeout as a guard. The 2 counts both orders, the admin's own included, even though the pop-up counts only the other user's one. The notificator itself probably still needs a look to confirm it refreshes the current list panel.